When saving an address fails (the result comes back empty), the edit-address screen stays open but ignores every later tap on save. The user has to leave the screen and start over. After a failed save, the user should be able to tap save again and retry.

In EditAddressActivity, isPost is set on the first save that passes validation, and later taps return early while it is true. When the result callback gets a null model, it closes LoadingUtil and returns, and the screen stays open "for another try". Nothing ever clears isPost, though, so that retry can't happen: the guard stays closed for good. The fix is to reset isPost to false in the null-model branch before returning. A non-null result finishes the screen, so nothing is needed there. I'm keeping the flag instead of dropping the guard because it still has to block double taps while a request is in flight. The field's comment should change to say the flag is cleared on failure.

One thing still needs a look. Other failure paths, such as an error callback separate from the null-model one, may also leave isPost set. A test should simulate a null result and check that a second save tap sends a new request. It should also check that a tap made before any result arrives still sends nothing.